The app's Persian letter fix gets stuck. Once the fix is switched off in the settings, it stays off until the process dies, even after the user turns it back on. The tests hide this because they reset the flag before every test. The setting should take effect both ways, and the tests should see the real behaviour.

In DivaanActivity, Tools.enable is static, and the code only ever sets it to false when "fix_persian_enable" is false. Nothing ever sets it back to true. The test base class papers over this with a @Before method that sets Tools.enable to true before each test. The fix itself goes in DivaanActivity, which should assign the stored preference directly. Once that is done, the base class's forced reset has to go, otherwise it would keep hiding any regression. So the setup method should only install the task executor, and I'll rename it to say so.

Several tests build a restarted home screen that they can pause and resume, so the settings round-trip runs as a user would hit it. I'll factor that out into a shared homeController helper that returns the ActivityController, and use it in the settings tests and the font-size test. The tests should pin down that toggling the fix off and then on again restores joined text.